The class in the database package that hands out the shared SQLite helper is called IntentHelper, yet it has nothing to do with intents. Anyone reading AllWordActivity, the word fragment, the caching task or the tests gets misled about what it provides. It should get a name that says it supplies the database. Behaviour must stay exactly the same.

Today, IntentHelper holds a single static method, getDatabase(Context). It returns DatabaseHelper.factory.getDatabase(context) and nothing more. AllWordActivity calls it to pass a helper into WordListPresenter.loadWords. AllWordFragment does the same. CacheWordsTask calls it from two places, once to clear a book's rows and then once for each word it inserts. BookActivityTest uses it to query and change the Word table directly. The only problem is the name, so I am renaming the class to DatabaseProvider and keeping the method signature unchanged. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can be updated together.

Each of those callers needs its import and its call site changed at the same time, or the build breaks. I should also search the project for any other references, for example in reflection, in proguard rules or in string mentions. There is no new behaviour, so the existing BookActivityTest checks on word rows and cache refresh are enough: they should still pass once they use the new name.